The parameter names of buildImageOptions in GeneralUtils do not match what they configure. The one called cornerRadius actually sets the loading placeholder image, and loadingResId sets the empty-URI image. Callers get misled about what they are passing. The names and the overload comment should say what each argument really does.

Right now buildImageOptions takes (loadingResId, cornerRadius, coverResId, isCircle, isCache). It passes loadingResId to showImageForEmptyUri and cornerRadius to showImageOnLoading. No corner radius is applied anywhere in the builder chain, so that name describes nothing the method does. The comment in getImageOptions repeats the misleading names. I'll rename the first two parameters to emptyUriResId and loadingResId so they match the builder calls, and correct the comment to match.

I'm renaming rather than reordering the builder calls. Reordering would change which drawable shows in each state for every existing caller. The types and positions stay the same, so callers compile and behave as before. The overloads pass 0, 0 for both, so they're unaffected either way. Any external callers that pass non-zero values probably still need a look, since their authors may have chosen arguments based on the old names. A test could assert that the built options return the first argument for the empty-URI image and the second for the loading image.